The locale code does not follow one naming and does not reuse one helper set. Callers reach the same saved-locale settings through several different class names, accessor fields and method names. The locale callback should read the saved locale and build failure results in the same way as the rest of the locale code, so the module stays consistent and compiles as one unit.

In LocaleCallback, the activity callback casts lingver.settings to SharedPrefsLocaleSettings and calls getSavedLocale() to get the locale it passes to LocaleUpdater.applyLocale. Elsewhere, the settings class exposes the saved locale as getLocale(), which falls back to defaultLocale when "language_key" is missing or unreadable. The other callers (SettingFragment, LanguageActivity, ChooserCallback), which already call getLocale(), are being moved to that class and to Lingver.accessor / LingverAccessor.getInstance().settings. Switching this callback to getLocale() keeps one way of reading the stored locale. The alternative is keeping getSavedLocale() alongside it as an alias, but that leaves two names for the same read, so I'd rather not.

The catch block wraps the invoke error with CoroutineUtils.createFailure. I'll use kotlin's ResultKt.createFailure directly and drop the CoroutineUtils import. The value still ends up as a Result.Failure, and the instanceof check after it stays as it is. I still need to check that nothing else calls getSavedLocale. A test should confirm the callback applies defaultLocale when "language_key" is absent and the parsed locale when it is present.